The reparto list search should treat whatever the user types in the description filter as literal text. Words typed in order should still match anywhere in the description, but characters such as backslashes should never change how the search behaves. The anulación list search should match in exactly the same way, so both screens filter consistently.

Right now the filter builds its description pattern by running Pattern.quote over the whole padded search string, then replacing every space with "\E.*\Q". That splices regex syntax into a string that quote has already escaped. The result depends on the internal form quote produces. When the search text contains an "\E" sequence, quote adds its own escaping, and the splice can probably yield a pattern that no longer means "these words, literally, in order". CLIENTE and CORELATIVO use plain contains checks, so only DESCRIPCION is affected.

I'll split the lowercased, space-padded string on spaces, quote each word on its own, and join the pieces with ".*", adding a ".*" prefix and suffix. Because each word is quoted as a whole, no escaping crosses a word boundary, and the matches() call over the full description keeps the ordered-words behaviour. Runs of spaces give empty pieces that quote to nothing, which is harmless. I'll use the same construction in the anulación adapter so both screens agree. Tests should cover ordered and reversed words, backslashes and regex metacharacters in the query, repeated spaces, and an empty search.